The all-events list endpoint (/ListAllEvent) fails when a client sends farmId as a JSON string such as "1", or leaves it out entirely. The straight cast either throws or hits a null unboxing error. The endpoint should accept farmId as text or as a number. A missing farmId should get the same "no devices at this farm" reply that other farms get, not a server error.

Right now SiZhuList in ClientAllEventController casts requestParams.get("farmId") straight to Integer. Jackson puts a JSON string into the map as a String, so "1" raises a ClassCastException. When the key is missing, the cast gives null, and the `farmId != 1` comparison then throws a NullPointerException on unboxing. Either way the caller gets an error instead of the friendly R.ok("当前牧场无设备") reply.

I'll use hutool's Convert.toInt with a default of 0. That handles numbers and numeric strings, and it turns a missing or unparseable value into 0, which then takes the "other farm" branch. I don't want a hand-written instanceof and parse, because the sibling controllers (weiQiang, the video recorder) are getting the same one-line fix and they should all behave alike. A test should check three requests: string "1" reaches the real path, numeric 1 still works, and an absent farmId gets the no-device message. The service layer still casts (Integer) in places, so it probably needs a look too.